Creating a user loan app can crash or error when the mutation response has no embedded URL. In that case it should simply complete with no value. Also, after fetching multi loan apps, the fresh loans never actually get saved to the cache, so the cache stays empty.

The create-loan-app call takes the first element of the mutation stream and maps it to the nested `embeddedUrl`, which is nullable all the way down. RxJava's `map` cannot emit null, so a missing URL becomes an error rather than a quiet "no URL". I'll switch to `flatMap` and return `Maybe.just(url)` when the URL exists and `Maybe.empty()` otherwise. That keeps the Maybe contract and lets callers handle the empty case. A test should check that a response with a null URL completes empty and that a present URL is emitted.

In `getMultiLoanApps`, the code calls `cache.saveLoans(loanApps)` after `deleteTypes`, but that call probably returns a cold Rx type. Nothing subscribes to it, so the save never runs. I'll subscribe on `Schedulers.io()` and send any error to `logUtils::recordError`. This keeps the save fire-and-forget, so the suspend function still returns `allAbstractLoans` without waiting on the cache write.